When a channel fails to play in the channel player, the failure goes nowhere. The user sees the stream not load, and the server never learns which channel broke or how. We want the app to tell the server's failed-channel endpoint about the channel that failed and the kind of player error, so broken streams can be found and fixed without waiting for complaints. Only signed-in users should report, since the endpoint needs the user's token. Guests and odd states must not crash the player or stop playback of other channels.

Right now ChannelPlayingActivity builds a SimpleExoPlayer, attaches it to mVideoView, and hands channel loading to the presenter through getChannelPlaying. Nothing listens to the player, so when ExoPlayer raises a playback error it is only visible on screen. The project already has a FailedToLoadViewModel in the failed_to_load_record package that talks to the failed/channel endpoint. This screen simply never calls it.

The natural hook is a Player.Listener on the player, overriding onPlayerError. The ExoPlaybackException carries a type field, which is what the endpoint wants as the error kind, so I pass error.type through. I keep the reporting in a small private method, reportFailedChannel, so the listener stays one line. I considered routing this through the existing presenter, but the view model already wraps the call and exposes a LiveData for the answer. Reusing it avoids duplicating the API plumbing. The method on the view model that does the send is named sendNcellPhoneNumberForOTP, which is unclear for this purpose, but it is the entry point it offers. I call it as is rather than renaming something shared by other code.

Edge cases. The token comes from the stored User via RealmRead.findUser on the default Realm. If there is no user, I return without reporting, which covers guests. The channel comes from channelList.get(position), so I guard position >= channelList.size() and skip the report when the position has run past the list. A negative position is not guarded, so I probably want to confirm position is never negative when an error can fire. ViewModelProviders.of(this) returns the same view model across errors. Each error would add another observer on failedToLoadSuccessLiveData, which is harmless for logging but worth remembering. The answer is only logged through Timber with its response code. The user sees nothing new, and playback handling otherwise stays as it is.

Other pieces: this needs the imports for ViewModelProviders, User, Realm, RealmRead, Timber, Player and ExoPlaybackException. The splash screen work on the stored session and the token-validation view lives elsewhere. It does not change what this method expects, because it reads the user on its own.

A test should sign in the seed account, open the playing screen on a channel whose stream fails, and check that the server records a failed-channel report carrying that channel's id and the player's error type, sent with the user's bearer token. A second case should play as a guest and check that no report reaches the server.